The message codec contract has single-letter names: the interface is g8.m_2, and its methods a and b do the encoding and decoding. Anyone implementing or calling a codec has to go by a doc comment to know which method does which. The interface and its methods should carry names that say what they do, so JSON and standard codec code reads plainly.

Right now JsonMessageCoder implements g8.m_2 and overrides a(Object) to turn a value into a ByteBuffer and b(ByteBuffer) to turn one back. Both return null for a null input, and the interface comment says null stands for the empty message. Nothing in those names says which way a method goes. A class like StandardCallCodec also implements a method codec with letters of its own (j, e, g, h, c, i), so it is easy to call the wrong method. I am renaming the interface to MessageCodec, with encodeMessage and decodeMessage. Behaviour stays as it is, including the null handling.

An adapter or a subclass with better names would leave the letters in place and make two names for one thing. A straight rename keeps one vocabulary. Renaming means changing every implementer and caller, because a missed override would no longer compile. That covers StandardCallCodec, the channel-sending code in d_2 and the engine tests. While I am in those places, I am also giving the method-codec and result types clear names. The tests should still round-trip messages through both codecs and check that a null message encodes and decodes to null.